DeviceClassifier is harder to read than it should be. The boolean that classifyDevice takes is named and documented as an ARP-read failure, but it decides how the last entry in the list is treated. A reader who trusts the name misreads when an unmatched vendor is labelled with the phone's own brand and marked "安全". addDevice calls its address "name", and there are a few needless temporaries. This should be tidied for clarity, and the behaviour of every method should stay exactly as it is now.

In classifyDevice, the final branch handles a vendor that matched none of the earlier checks. When the boolean is true, it adds the device with Build.BRAND and "安全". Otherwise it adds it as "可疑"/"可疑". The parameter is named readArpFailed, and the comment says this fallback applies when the ARP read failed. My understanding is that it marks the last entry of the list, so the name and the comment describe a different condition from the one that actually applies. Callers still need a look to confirm what they pass. I rename the parameter to isLast and rewrite the comment to say it plainly. Only the name changes, so no caller has to change.

I keep the rest to structural cleanup. randomMacAddress builds the string into a local mac and returns it on the next line, so I return the concatenation directly. The formatting stays as it is: six octets from nextInt(255) in %02x, joined by colons. In addDevice I rename the first parameter from name to address to match the field it fills. I also drop the vend and d temporaries and assign the null fallback straight into device.vendor. A null vendor still becomes "可疑", and category is still stored as given. The javadoc on classifyDevice is unchanged: an "error" vendor is checked first and returns false, and a null vendor throws at vendor.contains.

Since nothing behavioural should move, a test should pin down the current outcomes. An unmatched vendor with the flag true should add Build.BRAND and "安全" and return true. With the flag false it should add "可疑"/"可疑". An "error" vendor should return false and add "可疑". addDevice with a null vendor should store "可疑" and keep the given category. A generated MAC should have six two-digit hex octets separated by colons.